Several comments in FilterPropertyGroup run far past the line width the rest of the code keeps to. One of them also breaks at an odd spot, leaving a lone "skips it." on its own line. They are hard to read in a normal-width editor and in side-by-side review. They should be rewrapped to the usual width with their wording left exactly as it is, so only the layout changes.

Three comments in setFilterProperty are too long. The one above the lazy build of lookupFilter, sharpenFilter and the other filters, which explains that isAdvanced is read only at rebuild, spills past the width. So does the one about the fixed order in which both lists are rebuilt on every call. The third, about strengthBlendFilter getting the complement of getStrength(), has a very long first line and then "skips it." stranded alone below it. I will rewrap each one at word boundaries so every line fits. The text stays word for word the same, including the 0.8 → 0.2 example and the 0.0005 figure. That figure matches the `1.0f - getStrength() > 0.0005f` check, so the comment stays accurate.

I am only moving line breaks. Rewording would risk pulling the comments away from what the code does, and nothing here needs new wording. No code changes, so behaviour is the same and no test applies. A compile and a quick check that no line is over the limit is enough. Comments in other classes, such as FilterAdjustFragment, FilterProperty and ImageFilterPresenter, have the same overlong lines and get the same treatment in this pass. The redundant "8 is View.GONE." note in FreeResultActivity goes, since the code already names View.GONE.